The datasync persistence layer marks its transactional methods with the plain JTA annotation, which selects no transaction manager. When the application defines more than one transaction manager, these methods may not run under the datasync one. The datasync database work should always use its own transaction manager.

Right now Counters, along with PayloadFinder, PeerConfig, DataSyncDatabaseImpl and QueryHelper, uses javax.transaction.Transactional. That annotation cannot name a transaction manager. Spring resolves it against whatever default it finds. If a host application registers another manager, or several, the datasync repositories could end up in the wrong transaction context, or bean resolution could fail as ambiguous. The fix is to switch to Spring's own Transactional annotation and give it the qualifier "datasyncTransactionManager". A bean with that name probably has to be defined or checked in the datasync configuration, and I still need to confirm it.

I'll make the same swap everywhere in the package so nothing stays on the default manager. Several annotated methods are private and called from inside their own class, such as load in Counters. As the comments already say, the proxy never applies to those, so qualifying them changes nothing about how they behave. A test should start a context with a second transaction manager and check that increment and storeRecords still commit through the datasync manager.